The code that opens order details copies an agreement recipe's medicines and herbal ingredients into the recipe detail. The lists it builds are typed more loosely than the detail's fields probably expect. The lists should match those fields so the assignment compiles and the data reaches the detail screen.

In requestJumpDetails I build two local lists from mAgreemenRecipe: medicines from mAgreemenRecipe.medicines and ingredients from mAgreemenRecipe.ingredients. Each is created as a java.util.ArrayList but declared as MutableList, and then assigned to mRecipeDetail.medicine and to the matching ingredient field. The fields on the recipe detail are probably typed as java.util.ArrayList, likely so the detail can travel in an Intent or bundle. If so, a MutableList cannot be assigned to them without a cast. I still need to check those field types.

The simplest fix is to declare both locals as java.util.ArrayList, which they already are at runtime. I prefer this to casting at the assignment, which hides the type, and to loosening the fields to MutableList, which would affect every reader of the recipe detail. Nothing else in the loops changes. A null medicines or ingredients list still throws through the !! operator, and an empty list still yields an empty result.

A test should confirm that a response with both lists fills mRecipeDetail with the same number of entries, in the same order.